Launching MainActivity in a Robolectric test is unreliable because the background refresh is scheduled through WorkManager, and WorkManager may not be set up in that host. WorkManager should come up whenever the refresh is first scheduled, on a device and under tests alike, so the app shell can be tested.

ModrinthApplication extends only Application and gives WorkManager no configuration, so WorkManager depends on its default startup initializer. That initializer probably does not run in a Robolectric test host. Once startup code schedules the refresh, WorkManager.getInstance would then fail there. I could call a test init helper from each test, but that is test-only setup that every activity-level test would have to remember. Instead I'll have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes on demand the first time it is asked for, in both environments. For on-demand initialization to take effect, the default initializer probably has to be removed from the manifest. I still need to check that, because the two setups conflict.

The test that should pin this down launches MainActivity through the compose rule. It walks the first-run wizard, checks that the switches between bar and rail depend on width, and checks that top-level navigation selects the right item. The DataStores are top-level delegates and are shared across tests in one JVM. So the wizard test first needs a way to clear settings and sign out, so that it sees a real first run.